When a story page asks to play audio before the app has finished looking up which story it belongs to, the request is lost and nothing plays. The audio should start anyway, without story details, so readers who tap play early still hear it.

Right now the story view loads its page first, and the story lookup finishes later. The pugpigBridgeService JavaScript interface can receive a playAudio call in that window. The audio handling probably expects a story to be present already, and when none is found yet it drops the request instead of starting the media player service. The payload already carries a name and a URL, and that is enough to start playback. So the story should be treated as optional in that path rather than required.

I would not hold the request back until the story is found. That would add state and timing edge cases, and the lookup might never succeed. Better to start MediaPlayerService at once with the given URI as EXTRA_URI, and leave any story-specific metadata empty. In StoryTest I'll call playAudio straight after the URL loads, before onPageStarted and before waiting for the story. Then I'll assert that the next started service carries that exact URI. The playAudio code itself still needs a look so that a null story is handled cleanly.